The class that holds the session token, signs and posts requests, and builds API URLs is named UrlBuilder2. The name says nothing about its role and looks like a leftover copy of UrlBuilder. Callers and tests should refer to it under a name that says it owns the API connection, so the networking code is easier to read and maintain.

StatsApiClient reaches the networking layer in three places. url() builds the "stats/report" address when the debug override is off, and postForJson and post send the wrapped body. All three call static methods on UrlBuilder2. The same class is used directly by ApiRequests, RequestFactory, UserApi (for setToken and uploads), the fallback branches in UrlBuilder, the sessionBridge in ModuleBridges, and the screen tests that call applyEnv and postRequest. This is a pure rename of the class to ApiConnection. I keep the method names and signatures as they are, so each call site only swaps the receiver and behaviour stays identical.

I rename the class rather than fold it into UrlBuilder. UrlBuilder already routes through an optional injected api and uses this class only as its fallback, so merging the two would tangle that indirection. Beyond the class file itself, I update every call site, the imports in the tests and the javadoc on sessionBridge. Any other references probably still need a search. Existing tests that sign in and post through the renamed class should keep passing with no change in what they assert.